The show-on-map fragment no longer builds. Its imports point at package locations that have since moved: the view ID resources and the open-map helper. It also reads the store LiveData through a method that no longer resolves. The screen needs to compile against the current layout again, with share and get-directions still doing nothing until the store has loaded.

ShowOnMapFragment imports ViewIds from app.resources and openMap from app.util. Other fragments in the project now take ViewIds from app.resources3 and openMap from extensions, so these imports probably no longer resolve. The share and get-direction click listeners read viewModel.storeLiveData.f(), which is an unclear accessor. The plain LiveData property is value, so I use storeLiveData.value. The behaviour should not change. Both listeners keep the ?.let guard, so a null store still means nothing is shared and startNavigation is not called. The share text stays the same maps URL built from storeLat and storeLong.

I keep the edits to import paths and the value accessor and do not restructure the listeners. Other callers in the project are moving the same way, for example the select-store screen switching to extensions.openMap and ToastHelper switching to app.resources3.ViewIds, so this file should match them. The odd p_2 and b_2 names stay out of scope for now. I still need to confirm that openMap in extensions has a signature compatible with the calls further down in this file. A test should check that tapping share or directions before the store loads does nothing, and that after it loads the shared text contains the store's coordinates.